Several variable names around the splash screen's data loading mislead the reader. A field that holds a single Firestore item is named as if it were a map, while the local that really holds a document's raw key/value data carries a numbered variant of that name. When reading the loaders for the test, links, PDF lists and leaflets, it is easy to mix up the item being built with the document data it is read from. The names should say what each value is, with no change to what gets loaded, stored or shown.

In this activity a single `lateinit var map: FirestoreObject` field is reused by every loader. The test builder creates one, sets its type to `Constants.TYPE_TEST`, its title from the string resource and its `test`, and then adds it to `result`. The useful-links loop makes a fresh one for each document, sets it to `TYPE_URL` with name and url, and adds it to `links` only when the document's type is "USEFUL_LINK". The next loop gives each item a random UUID id, url, upper-cased title and type from the document id, plus optional `rawText`, and adds it to `listOfItems`. The leaflets loop reads `result?.data` into `map1` and then fills `map` from it before sorting it into one of three lists by type.

The trouble is only in the naming. `map` is not a Map at all. `map1` is the actual Map of document fields. In the leaflets block both sit side by side, so `map.url = "${it["publicUrl"]}"` inside `map1?.let` reads backwards. I am renaming the field to `firestoreObject` after its type, and the local to `data` after what `DocumentSnapshot.data` returns.

The code also suggests a bigger clean-up. Each loop creates a new instance before using it, so the shared field could become a local `val` in each loop. I am not doing that here. I would first have to check every other use of the field in the activity, and the aim is a change that clearly keeps behaviour the same. A plain rename keeps the same number of assignments, the same fresh instance per iteration, and the same objects ending up in `result`, `links`, `listOfItems` and the three leaflet lists. The new local name `data` lives inside the loop body. `test.data = questions` is a property access on another object, so I see no clash, but I will confirm nothing else named `data` is in scope there. Gson serialises the lists of `FirestoreObject`, not the activity field, so the stored JSON does not depend on the field's name.

The same problem shows up elsewhere, so I am fixing it there too. In the action bar's search, the lambda parameter `references` stands for one reference at a time, so it becomes singular. In `configureFavorite`, `canBack` is true when `backStackEntryCount < 2`, which is exactly when the hamburger is shown and the back button is hidden. The name says the opposite of what the code does and of what the comment says, so it becomes `showHamburger`, and the condition and branches stay as they are. In `ListFragment.prepare`, the lambda parameter `appContext` is just the fragment's `context`, not the application context, so it becomes `ctx`. Every use inside the drawable lookups and the Room builder needs the new name.

Since nothing is meant to change at runtime, the main risk is a missed reference that fails to compile, or a rename that accidentally picks up a different variable in an enclosing scope. The compiler catches the first. For the second I will re-read each renamed block, especially the nested `let` and `forEachIndexed` lambdas where `it` and `text` are also in play.

Tests should pin down that behaviour stays the same. The JSON written for the links, the list of items and the leaflets should not change for the same Firestore documents, apart from the random ids, which already differ on every refresh. Search should still produce one item per matching `rawText` page with the right index. The hamburger should be visible and the back button hidden for 0 or 1 back-stack entries, and the reverse for 2 or more.